The Bluetooth OS service interface and its implementations use method names with a stray "2" suffix: isEnabled2, enable2, startScan2 and getProfileProxy2. These read like leftovers and don't match their counterparts such as disable. They should carry plain names so callers and docs read naturally.

Right now BluetoothOsService declares isEnabled2, enable2, startScan2 and getProfileProxy2 next to a plain disable. The base class AbstractBluetoothOsService overrides isEnabled2, enable2 and getProfileProxy2, each wrapped in a try block. BluetoothOsServiceLegacy and BluetoothScanApi21 each override startScan2. The suffix carries no meaning anyone can explain. It makes the KDoc "@see enable2" look odd, and it leaks into BluetoothScanServiceImpl and its comments. I'm renaming rather than adding aliases. Keeping both names would leave two ways to call the same thing, and the rename is purely mechanical with no behaviour change.

Because Kotlin overrides must match by name, the interface, the abstract base and both scanner subclasses have to change together. So do the callers in BluetoothScanServiceImpl (startScan, getProfileProxy, isEnabled, enable) and the comments there that mention the old names. I still need to check whether other subclasses, such as BluetoothOsServiceApi27, override any of these methods. BeaconScanTest calls startScan2 on the legacy and Api27 services, so those calls must be updated. After that the existing tests should keep passing unchanged, which confirms that startScan still returns true and results are still delivered.